The swipe list of videos needs two things from the player that it cannot get today. First, there is no way to learn when an opened video actually begins showing pictures. The list wants to know this so it can hide its cover or loading state at the right moment. Second, the loaded video information carries no playback address. Because of that, a video whose details are already known cannot be started again without fetching them a second time. Callers should be able to register for a one-time "first picture" notice per opened video, and to read the address from the video information.

Right now the player has listener lists for status, playing time, errors and seeks. When it starts the media player it sets STATE_STARTED and kicks off the tick. Nothing there tells a caller that this is the first time the current video has gone on screen. STATE_STARTED fires again on every resume, so a caller watching status alone would treat each resume as a fresh start. When the video information arrives, the code fills in the id, title and duration, and it pulls the URL from the first entry of the "definition" array only to pass it to open(). The URL is never kept on the VideoItem, so the list cannot later hand that item back with setupVideo(item, item.playUrl).

I'll add an OnFirstFrameListener list alongside the others, plus a firstFrameShown flag. On the start path, if the flag is unset, I set it and notify each listener. I loop over a copy of the list so that a listener that registers another one during the callback does not break the loop. The flag has to be cleared in the same reset that nulls the media player, clears prepared and pendingSeek, and drops videoItem. That way the next opened video reports its own first picture, while a pause and resume within one video does not report it again. Firing on start rather than on a real render callback is an approximation, but it fits what this player tracks today. The method also goes on IBJYVideoPlayer, so any other implementations probably need a look.

For the address, I store the first definition's URL into a new playUrl field on VideoItem when the information is parsed here. The separate data loader does the same, so items from either path carry it. Downloaded items leave it null, and that should be documented on the field. BJYVideoView can then start a video from an already loaded item.

A test should open a list of videos and check that the snapped one plays. It should also check that a swipe plays the next one and that a refresh plays the new list. It should confirm the first-frame listener fires once per opened video and not again after a pause and restart, and that playUrl is filled from the first definition.